The apply-channel fragments are harder to read than they should be. In ApplyChannelTFragment, onNext takes a boolean named flags and keeps its result in a local named flag, so it is unclear which one decides whether the listener is called and which one is returned. Several callbacks also copy a value into a throwaway local just to pass it on once. I want the names to say what they mean and the needless temporaries to go, matching the cleanup in the sibling fragments, with no change in behaviour for validation, caching or image compression.

Right now onNext(boolean flags) in ApplyChannelTFragment runs the validation chain in a fixed order. Only the first failing check shows a toast. In the final else branch it sets a local flag to true and calls listener.onNext(1) when flags is set and a listener exists, then returns flag. With names this close, a reader can't tell the parameter from the result. I'm renaming the parameter to notifyListener and the local to canGoToNext, and updating the Javadoc sentence so it refers to notifyListener. That matches what ApplyChannelOFragment is getting as well. The signature only changes the parameter name, so callers passing a positional boolean need no changes, though I still want to look through them to confirm nothing relies on the old name in documentation.

The other edits are inlining. In the AppTitle and aisleclass success callbacks, response.content goes into a local called content and is used once in SharedPreferencesUtils.set. Passing response.content directly is equivalent. In the image loop for selectType 1 or 2, CommonUtils.getCompressImgPath(path) is held in newPath only to be added to newPathList, so the call can sit inside the add. Evaluation order and the number of calls stay the same. The comment above the AppTitle cache write about storing the raw text stays where it is. The early return when response.list is null or empty is untouched, so aisleclass is still only cached for a non-empty list.

I'm not restructuring the else-if chain, reordering checks or touching the gpPath reset. This is naming only, and mixing in logic changes would make review harder. A test should pin down that onNext(false) returns true on valid input without calling the listener, that onNext(true) calls listener.onNext(1) exactly once, and that any failing check returns false with no callback. A test should also confirm that the cached AppTitle and aisleclass strings equal response.content.